When a different account logs in on the same device, the messages screen can show the previous user's cached messages, both offline and when the request fails. The cached messages should belong to the logged-in user, so that users never see each other's messages.

MessageActivity caches the message JSON under the fixed key "Message" through ACache. It writes the key after a successful load when Constant.isLogin is true. It reads the key back when the network is unavailable and in onFailureResponse. Nothing ties the entry to an account, so a second user on the device gets whatever the last user stored, for up to ACache.TIME_DAY * 30. The plain fix is to append Constant.userName to the key on every read and write, which gives each account its own entry. Clearing the cache on logout could also work, but it would throw away a user's offline data, and it depends on every logout path doing the clear.

MessageFragment uses the same "Message" key and needs the identical change, or the two screens would disagree. The old shared entry is left orphaned until it expires. A test should log in as user A, cache messages, switch to user B offline, and check that A's messages do not appear. It should also check that A still gets A's own cache back after logging in again.